In MillionLiveActivity, the parameter names of the failure callbacks onEnterIMChannelFailed and onSendGiftFailed do not say what the values are. Names like shareType, isInstalled and giftSent suggest other meanings. Anyone reading or logging these callbacks could misread the error code. The names should describe what each value actually carries.

onEnterIMChannelFailed currently takes (String result, int shareType, boolean isInstalled) and logs result. The int is most likely an error code, not a share type, and the boolean is a generic flag unrelated to whether something is installed. onSendGiftFailed has the same problem. Its int is named giftSent, but in a failure callback that slot probably carries an error code. These names look borrowed from unrelated callbacks, and they invite wrong use. I'll rename the parameters to message, errorCode and flag for the IM callback, and to errorCode for the gift callback.

I'm keeping the order and types exactly as they are, because these are @Override methods and the interface signature decides what compiles. Renaming parameters in Java does not affect overriding or callers. The log statement has to switch to the new message name. The gift log stays unchanged. No behavior changes, so a compile check is enough. I should still confirm against the interface declaration that the int really is an error code.